The reply "add post" screen wires its search field and buttons through unclear helper calls, `x0.l(...)` and `o_2.e(...)`, imported from `h.p.a.f` and `h.p.a.e`. Nobody can tell from reading them what they do, and they tie the screen to opaque packages. The screen should express the same behavior directly through the RxBinding library. Typing is debounced by 500 ms before the clean button toggles. The clean, back and search buttons react to clicks. The code should be readable and maintainable, and consistent with the sibling reply "add user" screen.

In `onClick()` the activity builds four reactive pipelines. One turns text changes on `searchEdit` into a stream, debounces it by 500 ms, subscribes on `Schedulers.io()`, and shows or hides `cleanButton` on the main thread depending on whether the text is empty. The other three turn clicks on `cleanButton`, `backButton` and `searchButton` into streams. These clear the field, finish the activity, or run the search, where whitespace-only input falls back to the default list. The stream sources are `x0.l` and `o_2.e`. Those names say nothing, and the imports point at packages whose purpose is unclear.

Judging by how they are used, `x0.l` produces a text-change observable and `o_2.e` a click observable. Those match `RxTextView.textChanges` and `RxView.clicks` from rxbinding2, so I will swap the imports and the four call sites. I won't keep thin local wrappers with clearer names, because that would still hide a standard library. The debounce, schedulers and subscriber bodies stay exactly as they are.

Two things need a look. First, the subscribers take a parameter named `unit`, so I should confirm it is never used, since rxbinding2 clicks emit a placeholder object rather than a Kotlin `Unit`. Second, `textChanges` emits the current text immediately on subscribe, which I expect the old helper also did; the debounce covers it either way. The same replacement is going into `ReplyAddUserActivity` and `InSaleFragment`, so the screens stay consistent. A test should check three things: the clean button appears once text pauses for 500 ms, tapping clean empties the field and hides the button, and a whitespace-only search loads the default list.